The admin order list adapter is hard to read and easy to get wrong. Its method for emptying the list is misspelled as `cleare`, and its Javadoc repeats the typo. Each row binding wraps every field lookup in redundant casts. The status switch compares against bare string literals "0" to "4", so nothing ties them to the order status codes used elsewhere. I want `clear()` as the name callers use, plain view and item lookups, and status cases that name the meaning of each code. Rendering must not change, so later edits don't silently drift from the status definitions.

Right now the adapter keeps a raw `ArrayList datalinks` that it shares with the caller. `cleare()` empties that list in place and calls `notifyDataSetChanged()`. `getView` inflates `main_list_item_admin`, fills a `ViewHolder` through `findViewById` calls that each carry an explicit `(TextView)` or `(LinearLayout)` cast, and then binds the row. Each value is read as `((HashMap) getItem(position)).get(...)`. The user_phone check, though, already calls `getItem(position).get(...)` with no cast and compiles. So `getItem` already returns a map type, and the `(HashMap)` wrappers add nothing.

The problem is readability and intent, not behaviour. The misspelled `cleare` makes the public method awkward to find and call. The casts lengthen every binding line. The switch on `"0"` through `"4"` hides what each code means, so the same code values are probably spelled out again elsewhere. I'll rename the method to `clear()` and fix the Javadoc wording with it. Every caller of `cleare()` elsewhere in the project has to be updated in the same change, or the build breaks. `BaseAdapter` has no `clear()` of its own, so the new name clashes with nothing inherited.

For the views I'll drop the casts and rely on the generic `findViewById`. That depends on the project compiling against an SDK level where the method is generic, which the sibling history-bonus adapter's identical cleanup also relies on. I'll apply the same style there so the adapters stay consistent. For the switch I'll use the order status constants from `DB`: new, processing, delivered, cancel and test. A string switch needs compile-time constants, so these must be `static final String` fields whose values are exactly "0", "1", "2", "3" and "4". That is worth confirming in `DB` before relying on it, because a wrong value would silently change which colour and label a row gets. I prefer this over a lookup map from code to label and drawable. It would be a larger restructuring than the cleanup calls for, and it would change how unknown codes fall through.

One subtle point concerns the order number. Removing the `(String)` cast from `"Заказ №" + ...get("_id")` means a non-String id now prints through its `toString` instead of throwing a ClassCastException. A null still prints as "null" either way. The other lookups that feed `setText` keep their `(String)` casts, since `setText` needs a CharSequence. The concatenated parent_id / firm_name / versionCode line and the name-and-phone line work on Objects and need no cast.

The existing failure modes stay as they are and are still documented in the comments. A missing `user_phone` key throws on `toString()`. A null status throws when the switch runs. An unrecognised code leaves the recycled row's previous status label. This change does not touch any of them. It only replaces the literals with equal constants, so the branch taken for each code is the same.

A test should pin down the mapping from each of the five codes to its label, "НОВЫЙ ЗАКАЗ", "ГОТОВИТСЯ К ОТПРАВКЕ", "ДОСТАВЛЕН", "ОТМЕНЕН" and "ТЕСТ", and check that each drawable is unchanged. Delivered rows get no drawable from the switch. A second test should check that `clear()` empties the list shared with the caller, leaves the adapter's count at zero, and notifies observers.